When the FreeLink screen is recreated, for example on rotation, the mesh switch shows off even though the mesh is still running. Separately, when a peer finishes connecting, the peer list shown never updates to mark it connected. Both should reflect the real mesh state.

The screen keeps meshOn in a remember that starts at false and is only set from the switch. After a recreate it forgets that start() was called, so the toggle reads off while advertising and discovery continue. I'll have MeshManager track whether it is between start() and stop(), with a public getter and a private setter. The screen then seeds meshOn from that value instead of false. Rebuilding this from the flows would be less direct, since peers and messages say nothing about whether advertising is active.

In onConnectionResult, the code sets connected = true on the Peer held in peerMap and then calls publishPeers(). The peers flow is collected with collectAsState. If the published list equals the previous one, it probably isn't emitted, so nothing recomposes. I'll put a copy with connected = true back into peerMap so a new list goes out. This assumes Peer is a data class, which I still need to check.

Tests should cover two things. After screen.recreate() the toggle should still be on. A collector on peers should see [true] as its last emission after two phones connect.